Parsing an origin or referer URL in the CSRF filter can fail with an unchecked exception rather than the declared URISyntaxException. This happens when the port is not a number, or when no port is given and the scheme has no default. Callers that handle malformed URLs by catching URISyntaxException miss these cases. Every malformed base URL should be reported the same way, as a URISyntaxException.

Today the static parse method splits the base URL into scheme, host and port. When a ':' follows the host, the port comes from Integer.parseInt, which throws NumberFormatException for non-digits. When there is no port, schemeToPort supplies one and returns -1 for schemes other than http or https. The BaseUrlTuple constructor then rejects any non-positive port, or a null scheme or host, with IllegalArgumentException. The existing comments even say these cases surface as IllegalArgumentException or NumberFormatException and not as URISyntaxException. So the method's checked-exception contract only covers some of the malformed inputs.

The narrowest fix is to wrap the port computation and the constructor call in a try and catch IllegalArgumentException. NumberFormatException is a subclass, so one catch covers both. The handler rethrows as new URISyntaxException(uriStr, iae.getMessage()). I keep the check inside the constructor rather than duplicating it in parse, because the constructor may be used on its own and should still guard its arguments. The two comments about the port have to be updated to match. Callers that catch URISyntaxException should now see every case; I still need to check whether any of them also catch IllegalArgumentException and can drop that. Tests should cover "http://host:abc", "ftp://host" and a well-formed URL, expecting URISyntaxException for the first two and correct parsing for the third.